The settings repository is hard to read and maintain because its reactive types and time-pair values use short, meaningless names. The radius stream's return type, the notifier that signals radius changes, and the hour/minute pairs in the working-time check give a reader no clue what they are. The sibling repositories and DAOs are moving to the standard RxJava and Kotlin type names, and this class has to match the SettingsRepository interface and its callers. The goal is readable signatures and fields with exactly the same behaviour: the same radius emissions and the same working-time results.

Right now `getRadiusStream` returns a `g_2<Integer>`. It builds that from `notifier.n()` plus a seed `z_2` that wraps a bare `new Object()`, so a subscriber gets the current radius straight away and again after every `saveRadius`. The `notifier` field is an `f8.a_2<Object>` that carries no data; it is only a signal. `isWorkingTime` splits the stored start and end strings on ":" with `z8.n.g0` and parses the parts into `i8.d_2` pairs. If anything goes wrong it falls back to (0, 0) for the start and (23, 59) for the end. It then sets Calendar fields 11 to 14, taking only the hour and minute from those pairs.

The problem is names, not behaviour. Nobody can tell from `g_2`, `f8.a_2` or `i8.d_2` that these are a Flowable, a PublishProcessor and a Pair. The metadata and profile repositories and the ticket DAO are being moved to `Flowable`, `Completable`, `Single` and `Intrinsics`, so this class has to follow. Otherwise its `getRadiusStream` signature will no longer line up with the SettingsRepository interface as that is updated.

I will replace the imports and declared types in place, with `io.reactivex.Flowable`, `PublishProcessor<Object>` for the notifier, and `Pair` for the time values. The other options would be to keep the short names and add comments, or to wrap them in small helper types. Both keep the confusion and add indirection, and Java has no type aliases to hide it. A direct rename also keeps this file consistent with its neighbours.

The edge cases are all about keeping behaviour unchanged. The parse fallbacks must stay exactly (0, 0) and (23, 59). The Calendar stays lenient, so a stored "25:00" still rolls over. The notifier still emits a value-less signal. Some short forms remain: `notifier.n()`, the seed type `z_2`, `z8.n.g0`, and the `endTime.h` field read. Whether each of these resolves against the new types still needs a look. The notifier is also built with `new PublishProcessor<>()`, and I need to check that this is how the processor type can really be constructed. The interface itself and every caller of `getRadiusStream` need checking too, to make sure they expect a `Flowable<Integer>`.

A test should subscribe to `getRadiusStream` and check that it emits the stored radius at once, then the new value after `saveRadius`. For `isWorkingTime`, tests should cover a normal window, and malformed start and end strings that fall back to 00:00 and 23:59, so that the rename cannot quietly change the result. Compiling the SettingsRepository interface together with this class and the other repositories confirms the signatures match.